The dialog that offers to create a new account, transaction or commodity builds its click handlers from a class called CallbackLambda. Likewise, the ledger entry list item uses a class called SaveEntryAction, even though that action opens the entry editor and saves nothing. These names say nothing true about what the classes do, which makes the code hard to follow. Both should get names that match their behaviour.

DialogContent builds one remembered Function0 per option. Which option it builds depends on caseIndex: 0 opens a new account, 1 a transaction, and anything else a commodity. Each handler is created only when the view model or navigator changed, or when composer.H() returned k_2.a. Otherwise the stored instance is reused. The class doc calls it something that "opens a blank form for a new item and then navigates to the matching route." The name CallbackLambda gives none of that. I'll rename it NewItemAction. The constructor signature and the shared caseIndex numbering stay as they are. The doc comment on DialogContent names the class, so it has to change with it. Otherwise it would point at a name that no longer exists.

The same problem shows up in AccountListItemContent. SaveEntryAction actually opens the editor on a LedgerEntry and navigates to the "entry" route, so it becomes OpenEntryAction. I'm keeping the pattern of small named action classes rather than folding them into anonymous lambdas inline. That keeps the remember-and-reuse blocks unchanged, and the only thing that changes is the name.

Nothing in behaviour should move. Both renames need a search of the project for any other references. A test would check that each caseIndex still reaches the same route as before, and that the entry item still opens its editor.